The device list, device picker, smart lock list and alarm box settings screens exchange change notifications through DataChangeListenerMgr using bare integers such as 4097, 8193, 12289 and 16391. Nobody reading a switch branch or a notify call can tell which event it means without hunting for the number elsewhere. A typo in one of these numbers would silently route an event to the wrong place. I want every sender and receiver to refer to these events by readable names. Behaviour must not change: each screen should react to exactly the same events it does today.

Right now the device list fragment's change handler switches on raw integers. 4097, 4099, 4100, 4103, 8193, 16385 and 16387 through 16389 show the refresh spinner and reload the list. 4098 clears the AJB rows and, given a string id, unbinds that device. 4101, 12291 and 16386 handle a name change when exactly two values arrive. 12290 unbinds by id, 4105 updates AJB camera status, and 12289 reloads when the first value is a non-empty string. The same fragment sends 16390 after receiving TC devices, and it sends 16391 from onDestroy when mHasTCDevices is set. Even the comments have to repeat these numbers to explain themselves. The picker, the smart lock list and the alarm box settings screen use the same numbers independently, so nothing ties the sender of 8193 to the picker that closes on 8193 except that both people typed the same digits.

The fix is to use the named constants on the listener side, for example AJB_BIND_IPC, EZ_DEVICE_ADD_REMOVE, Alink_YT_BIND, TC_REFRESH_NOTIFY and TC_DESTORY. Every screen then draws from one vocabulary. These fragments are registered with removeListener(this), so they probably implement OnDataChangeListener, and inside them the names can be used unqualified. The alarm box settings fragment only sends, so it has to import OnDataChangeListener and qualify the name. I am keeping the existing spellings, including TC_DESTORY and the Alink_YT_ prefix, even though they read oddly. Renaming them now would widen the change to every other caller. I could have added private constants in each fragment instead, but then each screen would own its own copy and the drift problem would remain.

The main risk is a mismatch in values. Each constant must equal the literal it replaces: 4097 is AJB_BIND_IPC, 4098 AJB_UNBIND_IPC, 8193 EZ_DEVICE_ADD_REMOVE, 12289 to 12291 the Alink_YT bind, unbind and name-change events, and 16385 to 16391 the TC events in the order the switch implies. I still need to check each definition against these values. Java case labels also need compile-time constants, so every name must be a final int initialised with a constant expression. If two names share a value, the switch will not compile, which at least surfaces that mistake early.

Beyond this fragment, the picker, the smart lock list and the alarm box settings screen get the same treatment, so no literal is left among the screens touched here. Comments that quote numbers, such as the ones near the TC notify call and on mHasTCDevices, should name the constant too, so they stay accurate if a value ever moves. Other senders in the project may still use literals and are worth a search.

A test should pin down that routing is unchanged. Notifying each named event should trigger the same branch as before: a reload for the refresh group, an unbind for AJB_UNBIND_IPC with a string id, and a name update only when exactly two values arrive. The picker should finish on its five events and ignore all others. Sending EZ_DEVICE_ADD_REMOVE from the alarm box screen should still close the picker.